The loading dialog is held in a static field. It can outlive the activity it was shown on. If that activity is finished or destroyed while the dialog is up, for example on rotation, back navigation or finish(), the dialog stays referenced and can leak the window or crash on a later dismiss. The dialog should go away on its own when its host activity is destroyed.

Right now LoadingDialog keeps a single static Dialog. show() runs on the UI thread, calls dismissNow() first, then builds a new Dialog bound to the given activity. Nothing ties the dialog's life to the activity. If the activity is destroyed before someone calls dismiss, the static field still points at a Dialog whose window belongs to a dead activity. That leaks the activity, and a later dismiss may fail on a detached window. I don't want every caller to remember to dismiss in onDestroy. Instead, the dialog should clean up after itself.

I'll listen at the application level with ActivityLifecycleCallbacks and dismiss in onActivityDestroyed. To know which activity owns the dialog, I'll call setOwnerActivity on the new Dialog and compare getOwnerActivity() against the destroyed activity. That way, destroying some unrelated activity leaves the dialog alone. The callbacks object is a single static final instance. I unregister it before registering so repeated show() calls never stack duplicate listeners. Unregistering a callback that was never registered should simply do nothing, but that's worth confirming. The listener stays registered after a dismiss, which costs little. dismissNow() presumably clears the field; I still need to check that it tolerates an already-detached window. A test should show on one activity, destroy it, and assert the dialog is gone. It should also check that destroying a second activity leaves the dialog showing.